In the customer list, a customer with no picture URL gets no default head image when their sex value is empty or anything other than "1", "0" or null. The head should follow the sex icon shown above it, so every such customer gets a sensible default picture.

Today, when picUrl is null, empty or "--", the adapter sets the female drawable only for sex exactly "1" and headmale2 only for sex null or "0". Any other value, including an empty string, falls through both branches, so headerImg is never set. Because the adapter extends BaseAdapter, the view is probably recycled, which means such a row could keep the previous customer's image. The comment says only "1" gets the female head and null or "0" gets headmale2, but I want the head to agree with the sex icon earlier in the method. So I am flipping the test: null, empty or "0" gives headmale2, and an unconditional else gives female.

I considered just adding an empty-string case to the existing chain. That would still leave unexpected values with no image, so a closed if/else is better. I am leaving the customerId override for "0" and "500000000" after this choice untouched, so those ids still end with the xiaomeng image. The existing comment needs rewriting to match the new rule.

A test should check a customer with no picture and sex null, "", "0", "1" and "2". Null, "" and "0" should get headmale2, and "1" and "2" should get female. It should also confirm that the xiaomeng override still wins for the two special ids.